The flashlight widget and the main flashlight screen talk to each other through broadcast actions, but each action name is typed out as a raw string wherever it is used. The widget repeats the flashlight and screen-light names in several places, and the main screen repeats the widget-refresh name twice. One typo on either side would quietly stop taps or refreshes from working, and nothing would catch it. The wanted outcome: every sender and receiver takes these action names from one shared place, so they cannot drift apart, while the widget and screen behave exactly as they do now.

Today the widget's updateView picks the action for its broadcast PendingIntent with a literal string. It uses "priradex.flashlight.hd.free.flashlight" when the device supports a flashlight and "priradex.flashlight.hd.free.screenlight" when it doesn't. The refresh path types the flashlight literal out again for the click PendingIntent on flash_light_state. onReceive then compares the incoming action against those same two literals, plus "priradex.flashlight.hd.free.update.flashlight.screenlight". FlashlightMainActivity sends that third string twice, once after toggling the LED and once during teardown. The receiver and its senders live in different classes and match only because someone typed the same characters each time. That is the weak point.

I plan to put the three actions as constants in a small holder in the config package, FlashlightIntent, next to FlashlightConfig. The names are ACTION_UPDATE_FLASH_LIGHT, ACTION_UPDATE_SCREEN_LIGHT and ACTION_UPDATE_WIDGET_WHITH_LED_TOGGLE. A private static in the widget would be enough for the first two, but the widget-refresh action crosses classes, so a shared home makes more sense than each class holding its own copy. This also matches the other cleanups in the same pass, such as the tracking strings moving into FlashLightTrackData and the mode numbers moving into FlashlightConfig constants.

The constant values must stay exactly equal to the old literals. The widget's intent filters probably declare these actions by their literal text, and I can't reference a Java constant from there. If a value changed, taps would stop reaching onReceive with no compile error. I still need to check the manifest's receiver entries against the new constants. Everything else stays as it is: the request code 0 and flags 0 on both PendingIntents, the order of the branches in onReceive, and the isTimeEnoughOperateWidget gate. I should also search the rest of the project for any other copy of these three strings, so that no sender is left on a literal.

A test should check that each constant equals the string the manifest registers. It should also check that a broadcast built from ACTION_UPDATE_WIDGET_WHITH_LED_TOGGLE, as the main activity sends it, reaches the refresh branch in onReceive. Finally, it should check that updateView still picks the flashlight or screen-light action based on isSupportFlashLight.